The feedback screen crashes or leaks in several situations. Leaving the screen while a dialog is up or media is playing leaves them behind. A finish callback can hit a dialog that was never created. Picking a video whose extension is in uppercase (".MP4") is not treated as a video. A corrupt or unreadable video file crashes the app instead of showing an "invalid resource" message.

Right now the activity has no onDestroy cleanup. The `dialog` and the `media` player outlive the screen, which risks leaked windows and a player that is never released. In the runnable posted through runOnUiThread, `dialog.cancel()` is called unconditionally before `finish()`, so a null dialog throws. In the video-selection path, the check `videoPath.endsWith(".mp4")` is case-sensitive. `getVideoDuration` probably uses a metadata retriever, and that throws a RuntimeException on broken files, which propagates and kills the activity.

I'll add onDestroy to cancel the dialog when it is non-null and release `media` inside a try/catch. The player may be null or already released, and a failed release during teardown shouldn't crash. The runnable gets the same null guard. For the extension I lowercase the path before matching. I catch RuntimeException around `getVideoDuration`, show `R.string.invalid_resource` and return before the 180000 ms length check. That string resource probably needs to exist or be added. Tests should cover an uppercase .MP4 being accepted, a corrupt mp4 producing the toast without crashing, and destroying the activity with a null dialog or null player.